The image-upload and gallery code in the job service edit screen relies on placeholder names like `params1` for the map of Qiniu upload parameters and `holder1` for the cast view holder in the adapter's bind method. These names say nothing about what the variables hold, which makes the upload path and the binding logic harder to read and review. The same upload pattern recurs in other activities. The names should describe their contents, consistently across those screens, with no change in behavior.

In the upload routine, the code fetches an `UploadKeyQN` result and puts its key and token into a `HashMap` called `params1`. It then passes that map to `QiniuUploader.getInstance().upload` along with the path's hash code, the compressed file and the upload URL. In `onBindViewHolder`, the generic `RecyclerView.ViewHolder` is cast to `ImageViewHolder` and stored as `holder1`. That variable is then used to load either a remote URL or a `file://` path into `photoView`, and to tag `closeView` with the position. Nothing is broken here. The problem is only that the numeric suffixes say nothing about what the variables hold; `holder1` is merely set apart from the `holder` parameter it is cast from.

I'm renaming `params1` to `uploadParams` and `holder1` to `imageHolder`. These are purely local renames. The cast, the `uploadedPaths.contains` branch, the `position < imagePaths.size()` guard and the arguments to `upload` all stay as they are. I could rename the method parameter and keep the cast as `holder`, but it already holds the untyped `ViewHolder`, so I'd rather have a distinct name that carries the type. Using `uploadParams` everywhere matches the identical upload blocks in `JobFlowActivity` and `CommentActivity`, which get the same treatment so that the copies read alike.

The risk is missing an occurrence, which would fail compilation rather than misbehave, so a clean build is the main check. Existing behavior doesn't change, so no new test is needed. Any existing test for the upload result handling or for adapter binding should still pass unchanged.